Two integration test classes each build the "due N days from now" date string for reminders on their own. PushAndLocationTest has a private helper, and HomeAndSyncTest formats it inline with a hard-coded pattern. The two copies can drift apart from each other and from the date format the app and server use. The tests should share one definition of that date, in the same place as the other shared test flow helpers.

Right now PushAndLocationTest has a private inDays(int). It builds a SimpleDateFormat from Constants.dateFormatTZ with Locale.US and UTC, and formats the current time plus days times 86400000L. Its tomorrow() delegates to that. HomeAndSyncTest's sendReminder does the same arithmetic, but it spells out the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" literally. So if the app's constant ever changes, that test quietly sends a different format. Both tests already statically import helpers such as await, group and loggedIn from the shared Flow class. Flow is the natural home for this, rather than a new utility class or keeping one test's copy and having the other depend on it.

I'll move inDays into Flow as a package-private static method, adding the Constants, SimpleDateFormat, Date, Locale and TimeZone imports there. I'll keep the body unchanged so PushAndLocationTest behaves exactly as before. Its tomorrow() keeps calling inDays through a new static import, and its now-unused imports, including Constants, get dropped. In HomeAndSyncTest, sendReminder passes inDays(days) as scheduleDate, and its unused date imports go. Creating a fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance. The long multiplier keeps large day counts from overflowing. The check here is that both suites compile and still pass with the same UTC string the server and app write.